In the profile tabs pager adapter, the field that holds the tab titles is called mProfiles. It actually holds the strings from profile_tabs_array, which give both the tab labels and the tab count, so the name misleads readers. It should be named for what it holds, the same way across the sibling tab adapters.

Right now AdapterTabsPagerProfile loads R.array.profile_tabs_array into mProfiles in its constructor. getCount returns its length, and getPageTitle returns the entry at the given position. The name suggests profile objects, but the array is only tab title strings. The same misleading name appears in the person, groups and peoples adapters, which load person_tabs_array, groups_tabs_array and connections_tabs_array. I rename the field to mTabTitles in all four so they read the same, and the existing comment about count and titles coming from one array now matches the name.

This is a pure rename of a private final field. Behaviour stays the same: the same array, the same length for the count, and the same indexing for titles. Any other references to the field in each class need updating too. A test only needs to confirm that getCount and getPageTitle still return the array's length and its entries in order.